Many query methods on the card list have names that don't match what they test. For example, anySelected() actually checks for any trump or jack, and bestPlayable() returns the trick's winning card. Rename them to say what they do, so the trick and strategy code reads correctly and mistakes are harder to make.

In the table model, the follow-suit check calls handCards.anySelected(). It needs a comment to explain that the method is true whenever the hand holds a trump or jack, whatever the cards' selection flags are. At trick end, hand.bestPlayable() picks the winner and hand.setAllActive(true) flags the cards. The names point to selection, playability and activity state, but the bodies test card identity. The card list has many of these mismatches: anyPlayed tests for the jack of diamonds, isNotTrump tests "not marked", and compareByRankDesc compares points. I'm renaming rather than changing behaviour, so each call site keeps its logic. Here that means anyTrumpOrJack, winningCard and setAllMarked, and the comment follows the new name.

Every caller has to move in step. That includes the strategy classes such as ThirdPlayerStrategy and ChoiceOneStrategy, and probably others that still need a look. Some helpers in the card list also follow renamed Card methods: sorting and isHigherRank move from points() to power(), and canBeat moves from beatsSuitOf to sameSuitAs. Tests should pin down the winner chosen for trumped and untrumped tricks, and the trump-or-jack follow rule.